On the About screen, the links in the user agreement and privacy policy text show up in a near-white colour that is hard to read. They should use the app's primary colour, taken from the application theme, like the app's other links do.

The About test currently opens the screen, takes the Spanned text of agreementPolicyView, clicks the kind-0 AgreementSpan, and checks that the SHOW_PROTOCOL intent starts. Nothing checks how the links look. The near-white comes from the text view's link text colours. That default probably comes from whatever theme the view is inflated under, not the app's primary colour. Whether AgreementSpan itself overrides the paint colour still needs a look. IntercomSpan already paints its links with ThemeColorUtils.primaryColor, so that is the reference colour to match.

The production fix belongs wherever the about view sets up agreementPolicyView. Its link colour should resolve to the application theme's primary colour, not the activity's. In the test I assert that linkTextColors.defaultColor equals ThemeColorUtils.primaryColor. I compare both as hex strings so a failure shows the actual colour. The check runs after the main looper is idle and before the click, so it tests the view as laid out.